The analytics calls in the account-opening face recognition presenter pass raw numeric resource IDs to getString(). This makes the event name and label unreadable. It also ties the event to whatever ID the build happens to assign, so the ID can point at the wrong string after resources change. The same pattern shows up in many presenters and screens. These calls should reference the intended string resources by name, so the reported event IDs and labels stay correct and readable.

In StepFaceRecognitionPresenter, both the failure callback and the success callback report to TCAgent.onEvent using getString(2131886600) and getString(2131887444). The only difference between them is the "返回结果" value in the map. Those integers are generated resource IDs. They can shift between builds, and nothing in the code says which strings they mean. I'll replace them with R.string.event_id_open_account_success_interface for the event ID and R.string.open_step_success for the label. That matches what these calls are meant to record, and it is the same R.string form other files already use, such as R.string.ta_positions.

The file doesn't currently import R, so I'll add an import of com.ixronix.pm.R. I need to check that those two string names exist in that package's resources. The same cleanup applies across the other presenters, fragments and activities, including one hard-coded layout ID that should become R.layout.activity_common_used_hands_setting. A test should pin down that both callbacks still send the same event ID and label, and that only the result attribute differs between them.